The topic sub-adapter no longer builds. The event model it parses was renamed from HashTagEvent to HashTagEventBo, and its id field is now eventID. The Event constructor takes id in place of eventId. The base view holder's bindItem now takes a non-null item, and the typed binding is reached through a generic accessor instead of a typedBinding property. The event and post rows need to compile against these APIs and keep behaving as they do now: parse the item's JSON on every bind, show the item, and open event details with the same fields copied over.

Right now EventVH and PostVH override bindItem(t: T?, position) and get their binding by casting typedBinding to the concrete item binding. EventVH casts t to HashTagContentBo, treats its obj as a JsonElement, and parses it with Gson into HashTagEvent on every bind, so a recycled holder never keeps an old event. On click it builds an Event out of a fixed set of fields, including eventId, and launches EventDetailsFragment through PageRouter. PostVH does the same kind of per-bind parse into PostData.

All of these break together because the surrounding APIs moved. The same alignment is happening in the fragments elsewhere, which now use onBind, adapter, pageTag and getViewModel. The fix is to follow those renames, not to work around them. I'll change both overrides to bindItem(t: T, position) so they match the base signature. I'll swap the cast for getTypedBinding<ItemTopicSubEventBinding>() and getTypedBinding<ItemTopicSubPostBinding>(). I'll change the Gson target and import to HashTagEventBo, and build the preview Event with id = event.eventID. I could keep a local typealias or an adapter field to cut the churn, but that leaves two names for one thing. A direct rename keeps this file in step with the rest of the project.

The behaviour should otherwise stay as it is. The parse still happens on every bind. The event != null guard around the click stays, and Gson can still return null for a JSON null element, so the guard is worth keeping. Only the listed fields go into the preview Event. binding.setVariable(2, event) now gets a HashTagEventBo, so the layout variable at id 2 probably needs its declared type updated to match, or it could fail at bind time. I still have to check the item_topic_sub_event layout. I also need to confirm that HashTagEventBo has title, startTime, maxPeople, coverImg, releaseTime, address and city with types the Event constructor accepts.

For tests, a JSON payload in HashTagContentBo.obj should parse into HashTagEventBo with eventID filled in. The Event handed to the details page should carry that value as id along with the other copied fields. Rebinding a holder with a different item should show the new event and not the old one.